The number engine's texture and coordinate helpers keep their own copies of logic that the shared render code probably also has. Bitmap uploads call GLUtils directly, and the picture-fraction to clip-space math is written out inline. Two copies can drift apart, so textures might be set up or mapped differently here than elsewhere. The engine should go through the common render helpers for creating textures, uploading bitmaps and converting to clip space. The public behaviour of TextureUtils has to stay the same for its callers.

Today loadTexture always generates an id with glGenTextures and, when the bitmap is non-null and not recycled, calls updateTexture. updateTexture sets linear filtering and clamp-to-edge wrapping, uploads the pixels with GLUtils.texImage2D, and unbinds. toRenderX and toRenderY compute (x - 0.5) * 2 and (0.5 - y) * 2 by hand, and toClipSpace builds its pair from those two. All of this probably duplicates what render.GlHelper already provides, so I want TextureUtils to be a thin facade over it.

For a usable bitmap, loadTexture should hand the whole job to GlHelper.createTexture. Only the empty-texture case keeps glGenTextures here, because a null or recycled bitmap still has to give the caller an id. In updateTexture I keep the parameter calls and replace the upload and unbind with GlHelper.uploadBitmap(id, bitmap). Then the GLUtils import can go. The coordinate methods delegate to toClipX, toClipY and toClip. I keep the TextureUtils method names so callers don't change. I still need to check what GlHelper does in detail. It should bind the texture itself, leave a binding state callers don't depend on, and use the same filter and wrap settings as here. Its clip maps should use the same sign convention, so (0.25, 0.25) still gives (-0.5, 0.5). The inverse of toClipSpace is still written locally and has to agree.

A test should pin that toClipSpace(0.25, 0.25) returns (-0.5, 0.5), that the corners (0,0) and (1,1) map to (-1,1) and (1,-1), and that the inverse round-trips. On a GL context, loadTexture should give a non-zero id both with a null or recycled bitmap and with a valid one.